Several low-level helpers are missing from this shared utilities file, so callers have no common way to decode a slice of a byte array as UTF-8, turn a Kotlin reflection type into a Java reflection type, create an empty file only when it does not exist, or empty a directory without deleting the directory itself. Decoding must never throw on malformed input. Bad sequences should become U+FFFD in a predictable way. The type conversion must handle generics, arrays and inner classes correctly. Directory cleanup should finish the whole job even when one entry fails.

Right now the file ends with small bundle accessors such as requireString and requireStringArray, which fail through keyNotFoundError when a key is missing. None of the four jobs above is done anywhere in this file. I plan to add decodeUtf8, computeJavaType with its helper createParameterizedType, createFileIfMissing and deleteContentsRecursively. Before that I still need to check whether the supporting types they depend on already exist in the project: ParameterizedTypeImpl, GenericArrayTypeImpl, projectionType and TypeParameterReference. The imports also need review, covering the FileSystem and Path types, the kotlin.reflect types and the java.lang.reflect types.

For decodeUtf8 I want a single pass over the range into a CharArray that is as long as the range. That size is enough because no input byte produces more than one char, and a 4-byte sequence produces at most two. At the end I cut the result with concatToString(0, length). The range check throws IndexOutOfBoundsException, with size, beginIndex and endIndex in the message. An empty range returns "". Bytes are signed, so ASCII is simply b0 >= 0, and I loop tightly over runs of ASCII. Lead bytes are classified with shr 5, 4 or 3 equal to -2. I reassemble each code point with one xor constant, which removes both the sign extension and the marker bits. This avoids masking every byte separately.

Replacement follows one rule: each maximal broken prefix becomes one U+FFFD. A lead byte followed by a byte that is not a continuation consumes only the lead, so that next byte is decoded again on its own. When a 3-byte sequence has a valid second byte but a bad third byte, it consumes two bytes. When a sequence is cut off by endIndex, it counts the lead plus any valid continuation bytes that follow. Overlong forms also become U+FFFD: values below 0x80, below 0x800 and below 0x10000. So do surrogate values in D800–DFFF and anything above 0x10FFFF. In these cases the full sequence length is still consumed. Stray continuation bytes and lead bytes F8–FF each map to one U+FFFD. Valid supplementary code points become surrogate pairs, using the high half 0xD7C0 + (cp ushr 10).

For computeJavaType, a type parameter resolves to the type variable with the same name on its GenericDeclaration. It throws UnsupportedOperationException when there is no declaration, and also when the classifier is not a KClass. forceWrapper selects javaObjectType, which generic arguments need. When there are arguments, a class that is not an array goes through createParameterizedType. Primitive arrays ignore their arguments. An object array must have exactly one argument. Star and in projections keep the raw array class. Invariant and out projections produce a GenericArrayType only when the element type is not a plain Class. Arguments arrive innermost first, for example Outer<A>.Inner<B> arrives as [B, A]. So I take this class's own count from typeParameters.size and pass the rest to the declaring class. Static nested classes get the raw owner, and top-level classes get no owner at all.

For the file helpers, createFileIfMissing opens a sink only when exists() is false and closes it immediately. It rethrows runtime exceptions from close and drops checked ones. deleteContentsRecursively returns quietly on FileNotFoundException. It deletes children depth-first, keeps the directory itself, collects the first IOException and throws it only after every child has been attempted.

Tests should cover the following. For decoding: ASCII runs, C3 A9 giving é, U+1F600 giving D83D DE00, C0 80 and E0 80 80 giving U+FFFD, ED A0 80 giving U+FFFD, F4 90 80 80 giving U+FFFD, truncated 3-byte and 4-byte tails at endIndex, lone continuation bytes, an empty range, and out-of-range indices. For types: List<Int> giving Integer, Array<String> staying a Class, Array<List<String>> giving a GenericArrayType, and inner versus static nested owners. For directories: a failing child still letting its siblings be deleted, and a missing directory not throwing.